The driver gets its own URL prefix wrong. acceptsURL compares only the first part of "jdbc:selnerio:", so URLs for other drivers that share that start are claimed. When parsing, the leftover "io" before the colon is read as a protocol, so the host, port and database in a normal URL are lost. A host given in brackets after "user@" (an IPv6 address) is not recognised either. The driver also needs to satisfy the current java.sql.Driver interface, which declares getParentLogger. It should report that call as unsupported with the driver's usual error text.

Right now acceptsURL does a case-insensitive regionMatches of the first 11 characters against "jdbc:selnerio:", which is 14 characters long. In effect it checks only "jdbc:selner". Any URL starting that way, such as "jdbc:selnerX:...", is accepted, and a URL missing "io:" still passes. The parser has the same miscount: it skips 11 characters and then reads a token up to ':', '/' or '?'. For a URL like "jdbc:selnerio://host:port/db" that token is "io", and since a ':' follows, "io" is stored as the protocol. The non-empty token also sets existsPort, so the branch that reads the "//" host part is skipped and the server and port defaults are cleared. The rest of the URL is then read as the database name.

The fix is to use the real prefix length in both places: compare all 14 characters in acceptsURL and position the tokenizer at 14 before reading the protocol. I could have derived the number from the literal's length. But the two sites must agree, and the comment already names the prefix, so I'll state 14 in both places and update the comment to say the whole prefix is matched. The documented edge behaviour stays as it is: a shorter URL gives false because regionMatches runs out of characters, and a null URL still throws NullPointerException.

While going through the host parsing, I noticed the branch after '@' reads the server name up to ":/?]" and then asks whether the next character is '['. Since '[' is not a delimiter, a bracketed address after "user@" is never opened. For "user@[::1]:port", the read consumes "[" and stops at the first ':', so the server becomes "[" and the port is read from the middle of the address. The branch before '@' already uses '[' as a delimiter, so I'll make the after-'@' read use ":/?[" and match it. Once the bracket is seen, the address is read up to ']' and anything up to the next ':', '/' or '?' is dropped, as in the other branch.

The tokenizer calls also move to the scanner the project now uses. Skipping becomes setting an absolute position, nextToken becomes readUntil, and accept becomes matchChar. This is a rename at each call site. The intent is that query-argument handling keeps its behaviour: names read up to '&' or '=', an empty value when there is no '=', and never overwriting keys already set from the URL itself. That depends on readUntil and matchChar behaving like nextToken and accept, which still needs a check.

For getParentLogger, the driver does not log through java.util.logging, so the honest answer is "not supported". I'll build the driver's usual error through Util.error with code -22000 and the name "Driver.getParentLogger", then throw a SQLFeatureNotSupportedException. It carries that error's message, SQLState and error code, with the original as the cause, because the interface declares only that exception type. The DataSource needs the same method, and its wrapper methods should report unsupported too. Other classes that implement newer JDBC interfaces probably need a look as well.

Tests should cover several things. acceptsURL should return true for "jdbc:selnerio:" in mixed case, false for "jdbc:selnerX:" and for the prefix without its final colon, and it should still throw on null. Parsing "jdbc:selnerio://host:port/db" should give the right host, portNumber and databaseName, with no stray "io" protocol. "jdbc:selnerio:proto:" should still set the protocol. "//user:pw@[::1]:port/db" should yield user, host "::1" and the port. A query string with repeated and valueless keys should keep the first value and record empty ones. getParentLogger should throw SQLFeatureNotSupportedException with code -22000 and a cause attached.